The page-navigation broadcasts in the add-success screen pass hard-coded numbers as "page.key" (10, 11, 4). Readers cannot tell which page each number opens, and the numbers can drift from what the receiver expects. Each button should name its target page explicitly, matching the way the rest of the app identifies pages.

Right now the three buttons in AddSuccessPage's click handler all send the "com.galrifen.mainframe.callback.action.next" action. The page that opens depends only on a bare integer in "page.key": 10 for retry, 11 for next (which also carries "slave.index" from nowPosition), and 4 for the back button. The same pattern of magic numbers runs through HomePage, the welcome-flow views and the login pages. Some numbers mean different things depending on the action, such as 5 on the system channel versus 5 on the welcome channel, and that is easy to get wrong.

I'm replacing each literal with a named constant from ConstantClass.HomeIcons: hsearch for retry, hdone for next, and hAddStart for back. HomePage's quantum_add button uses the same hAddStart, so both entry points into the add flow share one name. The constants need to keep the exact values the receiver switches on, which I should confirm where they're defined. I'm only changing the keys; slave.index and the action strings stay as they are. A test should check that each button still broadcasts the same page.key value as before.